If creating a new reader fails, a later read in BleReadPresenter can run on the reader that was just closed. This is true for both the recyclable and the regular label reader. After a failed creation, no stale, already-closed reader should be left in place to be used.

Right now each read path closes the old reader (recyclableReader or labelReader) and then assigns the result of createRecyclableReader or createReader. If that call throws LabelDeviceException, the assignment never happens. The field keeps pointing at the object that was just closed. The catch only prints the stack trace and the method carries on. In the regular path, labelReader?.readSetting then runs on that closed reader. The existing comment admits this: it says the field "still holds its earlier value", which is only null on the first read.

The fix is to clear the field right after close and before creating the new reader. A throw then leaves null, and the safe calls do nothing. That is better than nulling inside the catch, because the closed reader is dropped no matter what fails afterwards. I'll update the comment to match. A test should make creation throw on a second read. It should then check that readSetting is not called on the earlier, closed reader.